The binding class ProfileHeaderBinding3, like many others in app.binding, gives callers no standard static way to inflate its layout. Each call site has to inflate by hand. Give it the usual inflate(inflater, root, attachToRoot) entry point, matching the sibling bindings, so fragments and adapters can create it directly.

Right now ProfileHeaderBinding3 is an abstract ViewDataBinding with a constructor that stores views such as ageText, heightText and likesText. It has no static factory, so anyone who wants an instance has to wire up inflation on their own. Generated-style bindings usually offer inflate(LayoutInflater, ViewGroup, boolean), and I'm adding that same signature across this package so callers look the same everywhere. The method returns ViewDataBinding.inflateInternal with a null binding component, which supplies no component at all rather than the default one.

This class maps to R.layout.item_visitor. The new method needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. A test should inflate with and without a parent and check that attachToRoot is honored and that the returned binding's fields are non-null. It also needs to confirm that a concrete implementation is registered for item_visitor, since inflateInternal probably depends on the mapper to produce the right subclass. I still need to check that registration.